The segment decoder computes the wrong 33-bit time offset whenever the low 32 bits have their top bit set. The result comes out negative or loses the high bit. The offset should always be the correct non-negative 33-bit value, so that timing derived from it is right.

The decoder skips 39 bits, then builds `timeOffset` by shifting one bit left by 32 and OR-ing in `readBits(32)`. `readBits` returns an int, so when bit 31 of that field is set the value is negative. Widening it to long for the OR sign-extends it, which sets every upper bit. That wipes out the shifted high bit and yields a negative offset. Any timestamp whose low 32 bits are 2^31 or more is decoded wrongly. My fix is to mask the 32-bit read with `0xFFFFFFFFL` so it widens as unsigned. I prefer this to adding an unsigned-read method on `bitSource`, because it is local and clear.

The single high bit needs no mask, since `readBits(1)` can only be 0 or 1. The other reads here are 12 and 8 bits wide, so they stay non-negative. I should probably check other callers that read 32 bits into a long for the same problem. A test should decode a segment whose low 32 bits are 0x80000000 or higher, with the high bit both 0 and 1. It should assert the exact positive offset, including the maximum 0x1FFFFFFFF.